The static field in UserSession that holds the fixed avatar image used behind pendant previews is called serverBaseUrl. The name reads like a base URL for server requests, so it is easy to mistake for API configuration and reuse by accident. What it really holds is one image file that is drawn behind each pendant in the equip grids, box lists, card placeholders and game detail cards. I want the field renamed so the name says what it is. Every preview has to keep showing exactly the same image as now.

In BoxAvatarFragment, the adapter fills up to four cells per row. For each equip item in a cell it calls setAvatarAndPendant with the fragment, UserSession.serverBaseUrl, the equip's own URL, and 0. The second argument is the base avatar picture and the third is the pendant drawn over it. UserSession.serverBaseUrl is a public static String set to a single file URL. It is not a host or path prefix, and nothing appends to it here. So the field's name is the whole problem. The behaviour is correct.

I could leave the field as it is and add a comment. I could also add a second, better-named constant that points to the first. Both keep a misleading public name alive, and the next person will still read it as a server endpoint. A plain rename to pendantPreviewAvatarUrl is better. It keeps the same initial value and the same static, mutable String type, so every caller gets an identical string. No URL or loading behaviour changes.

Because the field is public, every reference has to move in the same change or the build breaks. In BoxAvatarFragment that means all four cell branches, for the last >= 2, 3 and 4 checks and the first cell. Outside it, I need to update AvatarListFragment, CardBoxDetailFragment's placeholder tile, all four cells in PersonAvatarPendantFragment, BoxAllFragment, and GameDetailBottomFragment's card avatars. Some of these use the overload that takes a fragment and some use the overload without one. I keep each call's overload exactly as it is. The field is not volatile or final today, and it probably should not gain either property as part of a rename. I should also search the project for anything that assigns to serverBaseUrl at runtime, or reads it through reflection or string lookups, because a compiler rename would not catch those.

A test should check that UserSession.pendantPreviewAvatarUrl still holds the same string the old field held. It should also check that a bound grid cell passes that value as the avatar argument and the equip URL as the pendant argument. A simple compile check will confirm that no references to the old name remain.